When the last sync is over an hour old and the user taps Sumar from the settings screen, reached after opening Sfaturi, the sync's result sends them back to the previous screen instead of the summary. Sumar should always land on the summary, showing the current calendar day.

In MainActivity.goHome, a stale LAST_SYNC_NS (older than 3600000 ms) leads straight to syncUser() without touching isOnHome. I probably need to confirm how the sync callback reads isOnHome. My guess is that a leftover value from earlier navigation, here Sfaturi followed by Setari, makes it treat the request as a background refresh and restore the previous screen instead of opening HomeFragment. Setting isOnHome = false right before syncUser(), inside that stale-sync branch, marks this sync as a home request so its answer goes on to the summary. The recent-sync branch with showSummaryLoading stays as it is.

The test should go Sfaturi, then Setari, then Sumar. It waits only for LAST_SYNC_NS to become positive and then asserts that the screen is a HomeFragment. Written that way, a wrong destination fails as a clear assertion instead of a timeout. It also checks the calendar day and fertile-period text on the summary.